The sell screen's code is hard to follow. Parameters and locals have meaningless names such as paramInt1, localObject and i, and one variable is misspelled "quantityy". The quantity picker keeps several redundant aliases of the panel, the entry, the total and the quantity. Key handling compares against bare numbers like 50 and 56 instead of the standard keypad names. I want the panel readable and easy to maintain, with every name saying what it holds. Selling, the quantity picker, prices, layout and drawing must behave exactly as they do now.

Today the panel rebuilds its rows from WorldScreen.instance.bag. It skips empty slots and items of type 10 or 7, and it shows each item's halved price with the owned count. On key 5 it runs a modal quantity picker that loops until a sale succeeds or key -7 arrives. All of this works. The problem is only legibility. The picker is hardest to read: it copies this into localInventoryPanel, then into localInventoryPanel2, and copies total, quantityy and the selected entry into n, i2 and localEntry before using them. A reader has to trace four aliases to see that the confirm branch just works on the current entry and quantity.

My plan is a rename and cleanup with no change to behaviour. In paint and handleKey the parameters become g, x, y, keyCode and gameAction. In layout the running vertical offset becomes top. In the picker the box geometry becomes boxHeight, boxX and boxY, the moving draw position becomes textY, and the frame timestamp becomes frameStart. The spelling becomes quantity, and the confirm result becomes sold and result. I am choosing not to pull the picker out into its own method, even though the code's shape suggests it. It returns false straight out of handleKey from inside the loop, and moving it would mean threading that control flow through a new call. That is a structural change, and it doesn't belong in a pass that is supposed to change no behaviour.

Dropping the aliases is safe only if nothing changes the originals between the copy and the use. In the confirm branch, neither total nor quantity is assigned after they are copied. The panel alias is only this. The entry alias points to the same object as the outer selected entry. So addGold(total), removeItemStack(entry.item, quantity) and this.refresh() behave the same as the aliased calls did.

Two changes go beyond names, and I need to check them. First, refresh currently holds the bag slot in an Object and casts it to Entry at every use. I'll declare it as Entry. That compiles only if the bag's element type is Entry, which is probably true given the casts, but I should confirm it. Second, the digit key codes 50, 56, 53, 52 and 54 become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6. MIDP defines these as the ASCII codes of the digits, so the switch labels keep the same values. That needs an import of javax.microedition.lcdui.Canvas. The -7 soft key has no standard Canvas constant, so it stays a literal. The sold variable keeps its Object type and its Boolean cast, so the break-versus-return check reads the same.

Within this file nothing else needs to change, because every renamed symbol is a local or a parameter. The public paint, layout and handleKey signatures keep their types and order, so callers are unaffected. getSelectedItem still returns null when the list is empty or the index is out of range, and updateDescription still clears the text in that case.

Tests should show that nothing moved. A bag with a type-7 item, a type-10 item and a null slot should list only the remaining items. A price of 15 with count 3 should still show "7(3)". In the picker, keys 4 and 6 should keep the quantity between 0 and the owned count. Three at price 15 should give a total of 22. Confirming zero should keep the picker open. A negative result from removeItemStack should show the error and stay open, with no gold added. A successful sale should add the gold and refresh the rows. Key -7 should leave without selling.